The profile-picture creation screen is nearly unreadable. Its base activity, image loading, request options and listener callbacks, and tab handling all go through types and methods with short, unclear names such as i_2, f_2, m, D and C. It also reads and writes the tab strip's internal fields directly, using k to decide selection and Q to add a listener. Nobody can safely change or debug this screen. I want it to use the public, named AppCompat, Glide, Material TabLayout and RecyclerView APIs instead. Behaviour must stay the same: ring loading with its progress and spin, mask image, tab-to-list syncing, and tooltip clearing.

Right now the activity extends a base class called i_2. It builds image requests through a chain I can only follow by guessing: c.e.a.b.e or c.e.a.b.g gives a manager, p applies options of type f_2, m loads a URL, D attaches a listener whose callbacks are named a and b, and C puts the result into a view. The tab code is the same. It calls tabLayout.i() for a new tab, tab.a(...) for its text, tabLayout.b(tab, tabLayout.k.isEmpty()) to add it, tabLayout.h(i) to fetch it and e.b.a.c(tabs.g, null) to clear something on it. It also pushes into tabLayout.Q directly after a contains check. The meaning of each call is unclear from the names, and touching k, Q and g reaches into the widget's internals.

I'm switching to the library APIs these calls line up with. The base becomes AppCompatActivity. The image chain becomes Glide.with(...).load(...).listener(...).into(...), with RequestOptions passed to applyDefaultRequestOptions, and the anonymous listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. The bodies stay put: hide the progress bar and spin the ring on success, show it on failure, return false both times. I'm keeping the synchronized block around applyDefaultRequestOptions because the existing comment explains why it is there. The shared ImageLoadListener, ProgressLoadListener and DemoAdapter have to move to the same RequestListener signatures in step, or the calls here won't compile.

For tabs, the removed call passed "is the list empty" as the select flag. TabLayout.addTab(tab) already selects the tab only when it is the first one, so the existing comment still holds. In the same way, addOnTabSelectedListener skips a listener that is already registered, which matches the old hand-written contains check on Q. Clearing each tab's tooltip becomes TooltipCompat.setTooltipText(tabs.view, null). RecyclerView's h becomes addOnScrollListener for both the controller's scroll listener and ScrollStateListener.

The tab controller needs a readable replacement as well, and I'll bring in TabScrollController in app.tabs. It keeps the same constructor shape: tab layout, recycler view, tabPositions and a position callback. It exposes scrollListener, an initialized flag, and settings with setPosition and a config field. setPosition selects the tab at that index, if there is one, and then calls the callback. The old controller wired tab selection through an observable/observer pair. The new one offers a TabSelectedListener that I register on the tab layout itself, which is simpler and uses the widget's own listener mechanism. I keep the initialized guard around that registration so the listeners can't be added twice. The two places that reset scrolling, onCreate with categoryPosition and the image-pick result with 0, now set settings.setPosition and settings.config = ScrollConfig.FirstItem.INSTANCE.

Edge cases: if categoryPosition is out of range, setPosition's null check on getTabAt keeps it from crashing, though the callback is still called. Objects.requireNonNull on each tab in the tooltip loop stays as it is. The onLoadFailed branch still leaves the spinner visible, same as before. The image-pick result path still reloads maskImage through appContext and calls adapter.notifyDataSetChanged afterwards.

What a test should check: the first tab is selected after setup. Opening with a given category selects that tab and scrolls to its first item. Picking a new photo jumps back to tab 0. CreateTabSelectedListener is registered only once. The ring's progress bar hides on a successful load and stays visible on failure. Whether the new TabSelectedListener really scrolls the list the way the old observer did still needs a look at that class.